Every test that places a plain market order builds a 15-argument SubmitRequest by hand, with a row of positional nulls plus GTC and false. This is noisy, easy to get wrong and breaks everywhere when the request shape changes. Tests should state only symbol, side and quantity.

Right now each screen test (journal, ledger, home, portfolio, orders, and the rest) and even the replay HistoryCursorTest spell out SubmitRequest with OrderType.MARKET, TimeInForce.GTC, false, and nine nulls in fixed positions. The only parts that differ between tests are the symbol, the side and the quantity, such as 1_000_000L, a computed lot count, or 300_000_000L for the SOL short. I want one shared helper, marketOrder(symbol, side, quantity), that fills in the defaults. I'm choosing that over named arguments at each call site because it keeps the defaults in one place, and a later field added to SubmitRequest then touches one spot.

The helper has to live somewhere every test file can reach. That includes HistoryCursorTest, which doesn't extend ScreenTestBase, so it probably belongs at top level in the shared test sources and not on the base class. Behaviour must not change. The helper has to produce exactly what the old literal did: MARKET, GTC, the false flag and nulls elsewhere. That way the existing assertions still pin down results such as OrderAccepted, the fill prices and the "Close BTCUSDT" rows. The imports of OrderType and TimeInForce may become unused and need tidying.